The icecopy primitive signals its state to the framework with bare integers: 0 to keep going and 9 to stop, in open, process and close. This makes the control flow hard to read and easy to get wrong. The primitive should use the framework's named status values instead, and its behaviour should stay exactly the same.

Right now open returns 0, process returns 0 after a chunk moves or 9 once nothing remains, and close returns 9. The comment in process also talks about "returning 9" to end the copy. The Primitive base class probably defines NORMAL and FINISH for exactly these meanings. I still need to check that NORMAL is 0 and FINISH is 9, so the values match what the scheduler already expects. If they do, this is purely a readability change. Swapping in the names means a reader doesn't have to know the magic numbers.

I'm not changing how chunks are sized, the n <= 0 end condition, the empty-input case ending on the first call, or the I/O mismatch error. The comment only needs "9" changed to FINISH. A test should pin down that a 20 MiB copy with an 8 MiB buffer still moves 8, 8, then 4 MiB and then ends, that empty input ends right away, and that close still signals completion.